The select-file fragment's checkbox toggle handler in ViewClickListener casts the fragment's binding to a class under a bare `databinding` package. That does not match the project's generated view-binding classes, so the code won't compile or resolve. It should use the project's real binding for the select-file fragment layout, so tapping the row toggles the checkbox again.

Right now the default branch of the click handler treats `f$0` as a SelectFileFragment. It casts `getBinding()` to `SelectFileBinding`, imported from a top-level `databinding` package, then flips `checkBox` to the opposite of its current checked state. View binding names its classes after the layout file and puts them under the app's package plus `.databinding`. A class named `SelectFileBinding` in a bare package probably does not exist for the `fragment_select_file` layout. The matching class is probably `FragmentSelectFileBinding` under `com.alldocumentreader.office.reader.fileviewer.doc.databinding`.

The fix is to swap the import and both casts to that class. The toggle logic stays as it is. I don't want to drop the cast or add another way to reach the view, because the other branches and the fragment's base API expect a typed binding. Other fragments and listeners that reference the old package probably need the same update, and that still needs a look. A check should confirm that the click inverts `checkBox.isChecked()` without a ClassCastException.